In the shop's two-per-row product lists (category, sub-category and search results), an odd number of products loses its last product, because the final half-filled row is never shown. Each product cell should also show its name, price, card sale price and delay button. Both problems mean shoppers see incomplete or missing product information.

In ShopCategoryAdapter, getCount adds the header row, the "more" row and productCount / 2 rows. Integer division drops the remainder, so with 5 products only two product rows are counted and the fifth product is never drawn. Rounding up with (productCount + 1) / 2 gives the extra half-filled row: 4 products still give 1 + 1 + 2 = 4 rows, and 5 give 1 + 1 + 3 = 5. ShopMainSearchAdapter and ShopSubCategoryAdapter use the same pairing arithmetic, so I fix them the same way and update their comments. The empty-list case (zero rows, no "more" row) stays as it is. I also need to check that getView handles a row whose second slot has no product, probably by hiding container2, rather than indexing past the end.

The two-cell view holder gets only the containers (and images in the other adapters) when a row is inflated. The name, price, sale price and delay views are never looked up, so binding code cannot fill them. I look up shopTwoCellName1/2, Price1/2, SalePrice1/2 and Delay1/2 alongside the containers in all three adapters. A Robolectric test should check that an odd product count shows every product name, and that rows show the name, price and "по карте" sale price.